Component setup wraps its cached providers through a static method with the unclear name `a`, so nobody reading it can tell what the wrapping does. These call sites should use the readable `DoubleCheck.provider` entry point. Their inputs, argument order and behaviour must not change.

Right now the constructor builds `reportDetailProvider` from a `CoreProviderSwitch` and `reportSyncProvider` from a `UseCaseProviders`. Both get `reportListModule`, `reportProvider` and `reportListProvider`, with selectors 5 and 9, and both are wrapped in `dagger.internal.DoubleCheck.a`. The wrapping probably gives a single cached instance per provider. The name `a` hides that. The problem is only readability: the same behaviour should be reached through `DoubleCheck.provider`. I call it directly rather than adding a local helper or alias, because a helper would hide the wrapping once more.

Everything else stays the same. Both inner providers are still assigned before these two lines, the module is still passed unchanged, and 5 and 9 stay where they are. The same rename runs through the other component classes. A few call sites there still use `a`, so I need to check that `DoubleCheck` keeps both names working. A test should confirm two things for each provider: repeated `get()` calls return the same instance, and each one still resolves the same binding as before.